When a flag is read with logging requested, the logs of the configuration that sets that flag are not sent as exposed logs, so analytics never learns which experiment configurations users actually hit. A logged read should send them, and a test should prove it.

Right now SdkHolderFlagsTest only checks loading. The pending flags file becomes active, the logs of configurations that set a registered flag reach the analytics environment, unregistered flags' logs (like "other_ids") don't, and FlagAccessorHolder.accessor is the SDK's flags. Reading a flag through LogStreams.read only returns the stored value or the default. It ignores shouldLog entirely, so exposure is never reported. I'm making a logged read look up the flag's configuration, add its logs to the context's exposed logs, and send them only when the set actually grew. Resending on every read would flood analytics.

For the test, I reuse the existing loading scenario rather than duplicating setup. Then I read "sdk.card.scanner" through the default FlagRegistry. Finally I check the YandexMetricaInternal log tag for a message with " environment test_ids=" that contains 42. I also update the class comment to describe the new behaviour.